When the device registration request on the launch screen fails, for example because the network or server is unreachable, the app stays stuck on the splash screen with no explanation and no way forward. Show a failure message and offer a retry, so the user can still reach the main screen once the network recovers.

Right now the onError callback of registerUser in SplashActivity only calls super.onError and logs the response code and body. Nothing tells the user, and nothing calls navigateToMain. A failed first request therefore leaves the app stuck on the splash screen. A silent automatic retry loop could spin forever while the user sees nothing. I'd rather use the existing dialogBuilder to show "网络请求失败，请稍后重试" with a positive button, "重试", that runs the registration again. After a successful retry, the usual flow stores the session in Const and goes on to MainActivity directly or through the splash ad. Repeated failures should just show the dialog again. The retry path probably needs the same request parameters as the first call.

The test points okgo.host at a closed port and then taps the agreement popup's agree button. It waits for the dialog, checks that it is showing and that its message text is exact. It then points the host back at the test server and presses the positive button. Finally it asserts that Const.currentToken gets set and that MainActivity is started.